Across the app's adapters, fragments and listener interfaces, parameters and locals have opaque names such as `b`, `i`, `vg`, `view1`, `_Content` and `liveTvFragment`. These names make focus handling and click callbacks harder to read and maintain. They should be renamed to descriptive, conventional Android names, and behaviour must stay exactly the same.

In HomeMovieRecyclerAdapter, the focus listener on `itemView` takes `(view1, b)`, and `b` decides whether to load `R.anim.scale_in_video` and apply the hover background on `lay_tv`. `onCreateViewHolder` names its arguments `vg` and `i`. `onBindViewHolder` uses `i` both to fetch the `Content` from `movieModelList` and inside the click lambda passed to `clickListenerFunction.invoke`. None of these names says what the value is. I'm renaming them to the framework conventions: `v`/`hasFocus`, `parent`/`viewType`, and `position`. Other adapters (TrackAdapter, MovieSeriesContentAdapter, ContentAdapter), the ContentItemClickListener interface and ChangePlayListFragment get the same kind of cleanup, so the codebase reads consistently.

This is a pure rename, so correctness comes down to replacing every use. `position` is captured by the click lambda, so it has to stay effectively final. It already is, because it is declared `final` and never reassigned. In the focus lambda I'm choosing `v` rather than `view`, because the holder's constructor already has a `view` parameter, and a lambda parameter can't share a name with a local in the enclosing scope. Changing the interface parameter name doesn't affect implementers. No behaviour changes, so no new tests are needed. A build plus a quick check that focus scaling and item clicks still work is enough.